The ad controller's names describe the opposite of what it does. The `AdProvider` methods `onAdLoaded`, `onAdShown` and `onAdClosed` read like callbacks, but they are commands: load an interstitial, show it, play the rewarded video. `notifyVideoPaused` and `notifyVideoResumed` actually start the skip and gold video offers. The `videoPlaying` flag really records which offer was played, and `grantGold` does not always grant gold. These names mislead anyone who wires up the Android side or adds a new ad call site. The controller and its callers should read as what they do, with no change in behaviour.

Today `notifyAdLoaded` only forwards to `listener.onAdLoaded`, and on Android that starts an interstitial request on the UI thread. `notifyAdShown` logs "ad_f", shows the tip when `ad_tip` is set, then calls `onAdShown`, which shows the interstitial if one has loaded. `notifyVideoPaused` and `notifyVideoResumed` differ only in the key they log ("v_d" or "v_g") and in the value they store in `videoPlaying`. Both then call `onAdClosed`, which plays the rewarded video. When the video pays out, `grantGold` logs "v_give". If the flag is true it shows the `gold_video` amount as "tg". Otherwise it adds one to the "td" counter and calls `refreshPanels`. Nothing pauses or resumes, and nothing "flushes a reporter", so the Javadoc is wrong too.

The fix is naming only. I'll rename the field to `provider` and the `AdProvider` methods to say what they do. I'll call the flag after the reward it selects and rename the two entry points after their offers. `grantGold` becomes a neutral reward name, since one branch gives no gold. I considered replacing the boolean with an enum, or giving the provider one play method per offer. But the Android side really does play the same video for both offers, and the only thing that varies afterwards is which branch `grantVideoReward` takes. A single `playVideo` plus a boolean matches that exactly. The flag keeps its initial value of true, so a reward that arrives before either offer has been played still pays gold. I'll reword the comment to say so.

The callers have to move with it. `AndroidAdProvider` implements the interface and posts the reward call back to the render thread. `LuckyWheelDialog` loads before the spin and shows the interstitial 0.8 s after the result. `ChoiceScreen`'s free-coin button starts the gold offer. `mainStage.showMessage` is being renamed to `showReward` at the same time, so `grantVideoReward`, the wheel, the "zan" reward and the sign-in reward all switch to it. Whoever triggers the skip offer still needs a look so that it calls the new name.

A test should pin the unchanged behaviour. The gold offer should log "v_g", and a reward after it should show `gold_video` as "tg". The skip offer should log "v_d", and a reward after it should bump "td" and refresh the panels. A reward with no prior offer should take the gold branch. Every entry point should skip the provider call when no provider is set.